The year view's image click listener uses misleading names. Its adapter is called `worker`, and the field named `date` actually holds a thumbnail URL. A comment exists only to explain that mismatch. This makes the click rule (months without a thumbnail ignore taps, and only the "yyyy-MM" key is sent on) easy to misread. Rename the fields so the code is self-explanatory, with behaviour unchanged.

Right now `YearImageClickListener` holds `worker`, which is really the `YearViewDateListWorker.ImagesLineAdapter`, along with `date` and `monthKey`. The caller passes `(this, thumbnail, date)`, so the field called `date` receives the thumbnail URL and `monthKey` receives the year-month string. `onClick` only forwards `monthKey` to `dateClickListener.onDateClick` when `date` is non-empty and the listener is non-null. The logic is fine, but the names are wrong. The comment in `onClick` and the one at the call site in `YearViewDateListWorker` both exist only to warn about that.

I'll rename the fields and constructor parameters to `adapter` and `thumbnailUrl`. Then I'll cut both comments down to the actual rule. This is better than swapping the argument order at the call site, which would change nothing real and keep the confusing names. The same confusion exists in `MonthImageClickListener`, whose key is really a day key, so I'll rename it in step. Behaviour must not change. A test should confirm that an empty or null thumbnail makes the click a no-op, and that a present thumbnail forwards exactly the key string.